If the CD disk's rotation speed is changed before spinning starts, that setting is lost. The first time the spin animation begins, it always uses a fixed period, ignoring both the configured spin period and any earlier speed change. Speed set up front should apply from the first spin.

Right now setRotationSpeed only does something when easeInterpolator already exists, and that interpolator is created lazily where the disk starts spinning. When it is created, it gets a hard-coded duration of .7f seconds. So a speed set before the first spin is dropped. The fixed .7f also ignores the duration field: it happens to match the default 700 ms, but it would diverge if duration changed. Meanwhile setRotationSpeed computes duration / 1000f / speed, so the two code paths disagree.

My fix is to store the last speed in a rotationSpeed field, defaulting to 1f. The lazy creation then uses the same duration / 1000f / rotationSpeed formula, so both paths produce the same period. Creating the interpolator eagerly inside setRotationSpeed would be the other option, but it would split setup across two places. A speed of 0 still divides by zero, as it already does in setRotationSpeed; I am leaving that unchanged. A test should check two things. Calling setRotationSpeed(0.5f) before the first spin should make the new interpolator's duration 1.4 seconds. Without any call, it should stay 0.7.